In the payment-pending fragment, the local variable that holds the file name read from a content URI's OpenableColumns.DISPLAY_NAME is called `source`. That name is misleading, since it suggests a path or origin rather than a display name. Rename it to reflect what it actually holds, so the file-picking code is easier to read and maintain, with no change in behavior.

When a file is picked, the fragment starts with an empty string and, for a content URI, queries the content resolver. It reads the DISPLAY_NAME column into `source`. In the fallback branch, where the provider is assumed to keep the file in the public Downloads folder, that value is appended to the Downloads directory path to build `pathR`. The nearby comment already calls the value "the display name", so the variable name is the only thing out of step. Someone reading `source` could take it for a full path or a URI string, especially since `uriNew` sits just above it.

I am renaming it to `displayName` at its declaration, where the cursor result is assigned, and where `pathR` is built, and nowhere else. The variable is local to this method, so no other code refers to it. Behavior stays the same: the query, the empty-string default when the cursor is null or empty, and the path concatenation are unchanged. No new test is needed. If a test exists for the Downloads fallback, it should still produce the same `pathR` from a given DISPLAY_NAME.